In the student list and the search results, a student with no photo path can show another student's photo when a scrolled or refreshed row is reused. Students without a photo should always get the default student picture, because a wrong face on a row is misleading.

Today getChildView in StudentGroupAdapter calls ApiClient.loadImage only when the student's getPath() is non-empty. The comment already admits that an empty path leaves whatever photo the recycled row last showed. Rows come back through the view holder, and the listeners are rebuilt on every bind, but the photo is not reset. So after scrolling, or after a re-enrol reorders the groups, a photo-less student inherits a neighbour's picture. SearchResultAdapter has the same branch and the same flaw.

The fix is an else branch that sets R.drawable.student_photo on the holder's photo, in both adapters. This matches the placeholder that loadImage already receives. I could reset the image before every bind instead. But the explicit else keeps the loaded path as it is and probably avoids a flicker. I'll update the comments too. The test should give a few students a real path, wait until the image comes from the network (not from a resource id), then filter or re-enrol so that a student without a path lands in that same row. It should then assert that the row's drawable was created from student_photo.